The generated Java for the sprite and game code is full of redundant casts. Examples are `(float)` wrapped around integer expressions that Java already widens in comparisons and assignments, and doubled array or object casts. They make the code hard to read and review. The casts should be dropped without changing behaviour.

In this file the auto-movement end checks compare float positions against integer bounds. `bb_x` is tested against `480 - bb_width` and `bb_y` against `320 - bb_height`, and each bound is wrapped in an explicit `(float)` cast. Java's binary numeric promotion already converts the int operand to float when it is compared with `bb_x` or `bb_y`. The cast adds nothing, and the comparison result is identical, `>=` and all. I am dropping the cast rather than rewriting the bound as a float literal expression. That keeps the integer subtraction exactly as it is, so the values cannot change.

The same cleanup applies elsewhere in the project. Integer literals assigned to float fields become float literals. `(float)` on int-to-float assignments and on `+=` goes away. Doubled casts such as `(bb_enemy_ob[]) (bb_enemy_ob[])` collapse to one. A test should confirm that a sprite moving right or down still ends its automatic movement at the same bound as before.